The click listeners in InputSchoolActivity refer to their owning activity through a field called this$0. The name is unclear and makes the click bodies hard to read. It should have a descriptive name that says it is the activity. Behaviour must stay exactly the same: back still hides the keyboard and closes the screen.

The listener InputSchoolActivity$1 holds a final reference to its InputSchoolActivity in a field named this$0. It sets that field in its constructor and reads it in onClick_aroundBody0, which hides the soft keyboard using getIvBack() and then calls finish(). The constructor parameter is called inputSchoolActivity, so the field and the parameter read differently for the same object. I am renaming both the field and the parameter to activity. This is a pure rename. The static AspectJ setup, including ajc$tjp_0 and the makeMethodSig strings, does not reference the field, so it stays as it is.

InputSchoolActivity$2 uses the same pattern. Its submit body reads edtContent, mPresenter, token and uid through this$0, so I rename it there in the same pass to keep the two listeners consistent. Anything else that touches this$0 by name, such as reflection or the activity's own code, probably doesn't exist, but I'll search to be sure. No behaviour should change. Any existing test of the back button should still see the keyboard hidden and the activity finished.